The same runtime helpers are reached under different names in different files. The "no value" singleton and the parameter, expression and equality checks each come from several packages, so the screen-content lambdas and the helpers around them disagree on which class to call. This makes the code hard to read and search, and it ties files to duplicate support classes. I want every file to use one canonical Unit type and one shared intrinsics class, with no change in behaviour. Null checks, null-safe equality and the screen-key branching must work exactly as they do today.

The `invoke` method of `MessageListContent` handles several lambda bodies: the horizontal pager page, the item renderer and the animated content pane. It gets its helpers from two places. The local `unit` and the `secondShown` flag are typed as `core.UnitValue`. Receiver checks go through `jvmsupport.Checks.checkParameter`. The lowercase title check uses `jvmsupport.Checks.checkExpression`. Every screen-key comparison and every key-hash comparison calls `jvmsupport.Checks.areEqual`. Other files do the same job with yet other classes: `intrinsics.Checks`, `app.checks.ArgChecks`, `pd.l_2`, `kotlinunit.UnitValue` and `lang.UnitValue`. They all mean the same thing, but nothing ties them together.

I am moving everything onto `kotlin.Unit` and `app.kotlin.Intrinsics`. I am not picking one of the existing aliases such as `jvmsupport.Checks` and pointing the others at it. That would keep an extra name alive, and the other files are moving to the same pair anyway, so one shared vocabulary is simpler than a chain of forwarders. The class `jvmsupport.ArityLambda` is not part of this, so `MessageListContent` keeps extending it.

The call sites only change their target, never their arguments. Every `checkParameter` keeps its receiver name ("$this$HorizontalPager", "$this$items", "$this$AnimatedContent"). `checkExpression` keeps "toLowerCase(...)". Each `areEqual` keeps its operand order. For the screen keys that is the captured key against the literals "selfServeONT", "manageSuperSafeProtection", "thwInformation", "permissionRestrictedUser" and "barredUser". The `accessRestrictedUser` test uses `callbackKey` and is negated.

The main edge case is null. A null `screenKey` or `callbackKey` must still compare unequal without throwing. Otherwise the "accessRestrictedUser" test would stop sending null keys to `GeneralScreen.INSTANCE`. So I need to confirm that the new `areEqual` is null-safe in the same way. The key-hash checks run when the composer is inserting, or when `rememberedValue()` differs from the hash. If equality semantics drifted, the hash would either be rewritten every time or never updated. `checkParameter` must still throw on a null receiver.

`secondShown` is null when there is no next tile and non-null when the second cell was composed. It now becomes a `Unit`, so whatever sets it in the non-null branch must produce `kotlin.Unit`, or it will not compile. Probably it is `Unit.INSTANCE` or the return value of a composable call. The `unit` local is probably what `invoke` returns. I need to check whether any caller compares it by identity with the old `UnitValue` singleton.

Outside this file, the same swap has to happen in every file that imports the old checks or unit classes. Signatures that used local function aliases such as `Function0` or `od.a_2` move to `kotlin.jvm.functions` types. Imports that become unused can go. Once nothing references the old support classes, they can probably be deleted, but I still need to search for that. For tests, I would pin down that:

- a null receiver still throws from each `checkParameter` site;
- a null `callbackKey` still selects the general screen;
- "selfServeONT" still gets a top space of 12 for a BodyBold text block;
- the key-hash update fires only when inserting or when the hash differs.

Together these show that the rename changed nothing observable.